The privacy settings screen and several other screens build their view bindings by finding each required child view through a helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Its name is unclear, and it does not belong to the standard library or to the AndroidX view binding runtime. That makes the binding code hard to read and ties it to a helper nobody recognises. The lookups should use the standard AndroidX child-view lookup, and screen behaviour should not change. Each required view is still checked, and when one is missing, the id reported is still the first one that is absent.

The method that builds the binding for the privacy settings screen inflates `module_mine_activity_privacy_setting` and then walks through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to find, and then calls `abbotzda_2.abhnrvbj(id, view)`. It casts the result to `SwitchButton?`, `TextView?` or leaves it as `View?`, and only goes deeper if the result is not null. The title include is found this way and wrapped with `TitleBarBinding.bind`. Some TextViews, such as `tvAntiHarassment` and `tvPrivacySettings`, are checked only for presence. If any of them is missing, creation still fails. The innermost block is reached only when every lookup succeeds.

The problem is the lookup helper itself. It lives under `kotlin.reflect` but has no meaningful name, and it does exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving to the AndroidX call makes the code say what it does. It also drops the dependency on an unclear helper. Some other screens already follow this same pattern, including `SettingsActivity`, `AccountSecurityActivity` and `JoinAgencyActivity`, so the same swap applies to them too.

I will not rewrite the nested chain into flatter code, such as early returns or the `do/while(false)` style seen in `AccountSecurityActivity`. I will also leave the structure alone and change only the call at each lookup. Restructuring would add risk to the ordering of `missingId` assignments, and that order decides which id is reported. The one thing to get right is the argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second, so every call has to swap them. The casts stay the same. I expect Kotlin to infer the generic view type from the `as SwitchButton?` and `as TextView?` casts. For `titleView` and `backgroundView`, the declared `View?` type should do the same, though I will confirm it compiles. Because the AndroidX call can return null, the existing null checks keep their meaning.

In this file I am replacing the `kotlin.reflect.abbotzda_2` import outright. So I need to make sure no other use of the helper remains further down. Otherwise the file stops compiling. In `AccountSecurityActivity` the old import is kept next to the new one, which probably means that file still uses the helper somewhere outside the binding block. I will leave that as it is rather than guess. I also need to confirm that the viewbinding runtime is a dependency of this module. It very likely is, since generated bindings like `SwitchItemBinding` are in use, but it is worth a look.

Among the edge cases, the presence-only TextViews matter most. Their results are thrown away, but a null result must still stop creation and report that id. The same applies to the presence-only checks in `JoinAgencyActivity`, where `findChildViewById(view, id)` is called with the variable `id` rather than a literal. The reported id must still be the first missing one, because `missingId` is assigned before each lookup and I am not touching those assignments.

A test should inflate the layout and check that binding creation succeeds when all views are present. For the failure path, it should use a layout or view tree that lacks one specific view, for example `tvOthersToFollowVip` or `v_bg`, and check that the error names that id and not a later one. It is also worth one case where a presence-only TextView is the missing view, so that those checks are shown to still take part.